The test comments in ContentScreensTest start with labels such as "C3:", "C4:" and "C5:". These refer to some outside grouping that a reader of the test cannot see. The comment text itself already says what each test checks, so the labels add nothing for someone reading or maintaining the tests, and they can go stale or mislead. I want the comments above these tests to describe the behaviour only, with no category codes. Where other test files carry the same kind of labels, they should be cleaned up the same way.

Each test in this class has a short prose comment above it. The comment covers paged news with the wish-list heart, long-press versus tap on a news row, claims in the points shop, rendering and actions for content elements, product variants and the cart, two audio elements, and a page left while it is still loading. Every one of these comments starts with a tag like "C3:", "C4:" or "C5:". The tags tie each test to some grouping that is defined nowhere in the code around it. So a reader cannot tell what C4 means, and the sentence that follows already says everything the test pins down.

The simplest fix is to remove the prefix and leave the wording after it untouched. I could add a legend that explains the codes, or turn them into JUnit categories or tags, but that would keep an external scheme alive inside the test code. Nothing in this class uses the codes, and the test method names already group the behaviour well enough. I keep the two-line comments as they are and only shorten the first line. That keeps the layout intact and the descriptions exact.

The only edge to watch is the wrapping. Four of the affected comments span two lines, and only the first line carries the tag, so dropping it just shortens that line and the continuation still reads naturally. Test annotations, method bodies and assertions stay exactly as they are. No behaviour changes, so the tests should pass as before.

Other test files probably use the same labels, and I want them all done in one sweep so that no stray codes are left behind. After editing, I will search the test sources for comments that start with a capital C, a digit and a colon to make sure none remain. No new test is needed, because no runtime behaviour changes. Running the existing suite is enough to confirm that nothing was touched by accident.